In HomeActivity, the private method named `isFromNotification` reads like a boolean check, but it returns nothing. It actually handles the extras the splash passes on and opens the invoice detail screen. It should get a name that says what it does, so readers of onCreate are not misled.

Today onCreate calls `isFromNotification()` right after the comment about the extras passed on by the splash. The body logs the action and id extras from the intent. Going by the comment, when the action is the invoice action it opens the detail screen with the id as action_data. The name suggests a predicate, but the method returns void and has a side effect. Someone reading the call site could think it only tests the intent and that the navigation happens somewhere else. I'm renaming it to `openInvoiceFromNotification`, which describes the effect. Splitting it into a real boolean check plus a separate open step would be a bigger change than this needs.

The method is private, so within this file only its declaration and the single call in onCreate need updating. Behaviour does not change: the same logging and the same navigation run in the same order, still before the tour check. This is a pure rename, so no new test is needed. A check that an invoice intent from the splash opens the detail screen would still cover it. Other files in this cleanup get similar clarity renames, but none of them depend on this method.